The exam sync code has the score servers for subject 1, subject 3/4 and the certificate exam written in as fixed addresses in two places. Pointing the app at a test or staging server means editing code. Callers also have no single way to push both the user profile and the unsynced exam scores. There is no hook to send a logged-in user's wrong-question records, and no way to get a saved exam record as text. I want the hosts to be configurable per subject, and one entry point that runs the full sync. Wrong-question records should sync for logged-in users, and a stored exam record should be available as JSON.

Right now syncUserInfoAll calls updateUserInfo three times, each with its own literal host. It passes "1" for the subject 1 host, "4" for the subject 3 host and "5" for the certificate host. All of this runs only when the profile is not yet marked synced. The score upload path has the same three literals again in an if/else chain on the KemuStyle value. So the host exists in two copies. Neither copy can be changed without rebuilding, and they can drift apart. Both places also get the user id from UserUtils.getUserId().

I plan to route every host lookup through ScoreApi.getHost with "ke1", "ke3" or "zige". That method first reads the system property "exam.host." plus the subject. Without it, it falls back to the core.api host setting that BaseApi already reads. One option would be a single class of constants, but that only removes the duplication and still bakes the addresses in. A per-subject property with a configured fallback lets a test or debug build redirect each server separately. The subject-to-code mapping stays as it is: ke1 to "1", ke3 to "4", zige to "5". The chain in the upload path still leaves host null when the KemuStyle matches none of the three. That path still needs a look at how the null reaches the URL builder, because ScoreApi treats a null host as the core.api setting. I also switch the user id to CommonUtils.getUserId(), which ScoreApi.submitIds already uses, so the user id comes from one place.

For callers I add a sync() method that runs syncUserInfoAll and then the exam-record upload. I rename syncScores to syncExamRecords so the names say what is being synced. This rename breaks every existing caller of syncScores, and each one has to be updated. syncExamRecords still returns at once when no account is logged in, so sync() is cheap for anonymous users apart from the profile step.

The wrong-question records live in the sync SDK. A thin wrapper is enough: if AccountManager has a current user, call SyncManager.getInstance().sync(null); otherwise do nothing. I don't duplicate the SDK's pending-record logic here.

For the exam record, buildExamData runs a select on exam_record by _id and writes each column name with its string value into a fastjson JSONObject. It returns the JSON text, or null when no row exists. Since examId is an int, building the query by concatenation only ever yields a number. Any exception is printed and also returns null. getString on an unusual column type might throw, and that lands in the same place. The finally block closes the cursor through DisplayUtils.closeCursor and then calls PracticeStore.close(). I should check that closing the store here does not pull the database out from under another open user of PracticeStore.

A test should pin down four things. First, getHost returns the system property when it is set and the core.api host when it is not, for each of the three subjects. Second, buildExamData returns null for a missing id, and for an existing row returns JSON whose keys are the table's column names. Third, the wrong-question sync does nothing without a logged-in user. Fourth, sync() triggers both the profile update and the exam-record upload, and syncUserInfoAll still skips all work once the profile is marked synced.